The Compose screens for the pick-up point bottom sheet and several related screens do their parameter null checks and their "has this value changed" comparisons through a helper class, p_2 in package f8, whose name and purpose are unclear. Anyone reading these composables has to look that class up to learn that it does ordinary null checks and equality tests. I want these screens to use the standard Kotlin runtime helpers that every Kotlin developer already knows. Behaviour must not change: the same parameters are checked, and a composition hash is still stored only when it is new or different.

In PickUpPointListBottomSheet, five parameters (pickUpPoints, pickUpPointSearch, pickUpPointSelected, onPickUpPointSearchChanged, onPickUpPointSearchFocus) are passed to p_2.f along with their names before anything else runs. The nullable location is not checked. Inside the LazyColumn lambda, buildItems checks its receiver the same way under the name "$this$LazyColumn". Each layout block (column, row, details, text) then stores its hash only when the updater's n() is true or when p_2.b says the value read back through g() differs from the hash. From how they are used, p_2.f is probably a not-null parameter assertion and p_2.b an equality test that handles null. The problem is that a reader cannot tell this from the names.

The Kotlin runtime already provides both operations under clear names. Intrinsics.checkNotNullParameter takes a value and a parameter name, and Intrinsics.areEqual is a null-aware equality test. I will switch every call site to these and replace the f8.p_2 import with kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper with a better name, because that would only shift the lookup to a new place. I am also not rewriting the comparison as columnHash.equals(...) or Objects.equals. The first would flip the receiver. The second would look different from the null checks and from the other screens that make the same change.

For the edge cases: g() may return null on first insertion. In most paths n() short-circuits the check, but areEqual still has to accept a null first argument, and it does. The hash objects are boxed values such as Integer.valueOf(...) in the receipt screen, so the comparison is by value, and areEqual gives that through equals. For the null checks, I need to confirm that p_2.f throws the same exception type as checkNotNullParameter. If p_2.f throws something else, callers that catch a specific type would see a change. The parameter-name strings stay exactly as they are, including "$this$LazyColumn". Location stays unchecked because it is nullable by design.

Other files use the same pattern. FenlaVanKt, ReceiptInfoStep and BottomSheetContentKt get the same replacement, some with fully qualified names and some with the import. After that I will search the project for any remaining use of f8.p_2. If nothing is left, the class can probably be removed, but that needs a check for reflective or non-UI callers first.

The class comment above PickUpPointListBottomSheet says "the search text and the three callbacks are checked for null on entry". That leaves out pickUpPoints, which the checks cover as well. I will leave the wording alone for now, since this task is only about which helper is used.

A test should cover two things. First, calling PickUpPointListBottomSheet with a null for each checked parameter fails before composition starts, and the message names that parameter. Second, in a composition test, recomposing with the same hash does not call I() or z() again, while a changed hash does. A similar small check for one call site in each of the other updated screens would confirm the replacement did not change any comparison.